The generated JSON mapper for `CommentForRecruiter` calls its parser and generator through short names whose meaning is unclear: `q`, `U`, `W`, `o`, `R`, `b0`, `f0`, `v`. Other mappers use different letters for what is plainly the same operation. So nobody can read or review what these mappers do, and they stay tied to one particular build of the JSON library. I want this mapper, and its sibling mappers, to call the library's ordinary named streaming methods. Parsing and serialising must behave exactly as they do now.

Today `parse` checks whether the parser has a current token and advances if it does not. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands the value to `parseField`, then skips children. `parseField` reads `author`, `comment` and `updated_at` as strings with a null default. `serialize` optionally opens an object, writes each non-null field as a string field, and optionally closes it. All of that logic is sound. The problem is only that every call goes through short-named methods whose meaning I have to infer from context.

The root cause is that the mappers are bound to unclear method names rather than the library's public API. The mapping is not even consistent across classes. The `Recruiter` mapper uses `c`, `a`, `b`, `d` where this one uses `q`, `U`, `W`, `o`, and `CloseJobRequest` uses `j`, `q0`, `r0`, `f`. So I cannot write one rule and apply it blindly. For each file I match every call to its role: current token, next token, skip children, current name, value as string/int/double/boolean. On the generator side that is write start object, write string field, and write end object. I considered wrapping the parser in a helper that exposes readable names. That would add a layer and still depend on the unclear names underneath. Calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject` directly is simpler and matches how the rest of the mapper reads.

Control flow must not move at all. That means the same null check before advancing, the same early return of null for non-objects, the same `skipChildren` after each field so nested values the mapper ignores are consumed, and null fields still omitted on write. Unknown keys still fall through `parseField` untouched. The other mappers in the same set, including `Recruiter`, `JobForRecruiter` and `CloseJobRequest`, need the same rewrite in the same pass. I probably need to check the remaining mapper classes for the same pattern too.

Tests should pin down several cases:
- A full object parses all three fields.
- Missing keys leave fields null.
- A non-object value, such as JSON null or an array, returns null.
- An unknown key with a nested object is skipped without breaking later fields.
- Serialising with null fields omits them.
- The `writeStartAndEnd` flag controls the braces.